Every adapter's bulk-insert loop names its loop variable `dataStatus`, whatever model it iterates over: batos, toles, wards, nagarpalikas, setup info, karyalayas, akais. The name is misleading and makes the loops harder to read. Each loop variable should be named after the record it holds, with behaviour unchanged.

In BatoAdapter the insert loop goes through the Bato_Model list. On each pass it puts bato_id, bato_name and ward_id into one shared ContentValues and inserts into BATO_TABLE, all inside a transaction. The variable is called `dataStatus`, which suggests a status object rather than a bato row. The same name was probably copied into the sibling adapters. I'll rename it to `bato` here, and to `tole`, `ward`, `nagarpalika`, `setup`, `karyalaya` and `akai` in the other adapters.

This is a pure rename. The column keys, table names, reuse of the ContentValues and transaction handling all stay as they are. So the existing comment saying every key is overwritten on each pass remains true. I'm not restructuring the loops, even though the shared ContentValues pattern invites it, so the change stays reviewable. Any other adapter that still uses `dataStatus` needs a look for consistency. No new test is needed beyond confirming that the project compiles and that existing inserts still populate each table.